Many click handlers use a bare @OnClick that does not say which view triggers them. In MessageActivity you cannot tell which of the back and refresh handlers belongs to which view. Each handler should name its view ids, and MessageActivity's binding should release its references when unbound.

MessageActivity has four handlers, each with a bare @OnClick. onBackButtonAreaPressed and onBackButtonPressed both call onBackPressed. onRefreshAreaPressed and onRefreshButtonPressed both call refreshMessages. Which view fires which handler is decided only inside MessageActivity_ViewBinding, so the activity itself says nothing about it. I'll give each annotation its id: message_back_area, message_back_button, message_refresh_area and message_refresh_button. I'll keep the four methods separate rather than merging each pair into one multi-id annotation, as HealthSecurityCheckActivity does, so the change stays small. The same fix goes into the other activities and fragments that use a bare @OnClick.

The binding class keeps message_back_button and message_refresh_button in fields, because onItemClick and onConfirmClicked toggle their visibility. It should keep the target and implement unbind. Unbind should clear both fields and drop the target, and a second call should throw IllegalStateException("Bindings already cleared."). A test should check that a click on each id calls its own handler, that unbind nulls both fields, and that a repeated unbind throws.